The trip screen never lists any saved trips. It reads the saved trips from the battery/range UI state, but the field it reads is one that nothing ever fills, so it is always null. The saved trips do exist in that state, just under a different entry that the ViewModel keeps up to date. Other callers also expect the connection state under the ViewModel's own name, which the state does not offer. The trip screen should show the trips that are actually saved. Existing callers should keep working, and the unused slot should no longer look like a real trips list.

BatteryState is the base for RangeInfo and holds each value of the UI state as a public final field set from a long constructor. Value 7 is declared as savedTrips and documented as the saved trips. Yet the RangeInfo notes say it is the one value no ViewModel copy names, and in practice no code sets it, so it stays null. The real trip list reaches the state through pids, which the ViewModel's syncPidList fills. The trip screen reads savedTrips, so it reads the empty slot and misses the list sitting in pids.

I could make the ViewModel also write value 7 through copy with bit 128 clear. That would keep two copies of the same list that could drift apart, and every update path would have to remember both. Instead I rename value 7 to reserved, documented as a value nothing sets. I keep savedTrips as a field and assign it from pids in the constructor, so it always matches pids. For the same reason I add displayState, assigned from result, for callers that use the ViewModel's name for the connection state. Both are plain aliases, so the values they read cannot disagree.

The renaming runs through RangeInfo: its constructor parameter, the copy parameter and the mask-128 branch, and equals, which now compares reserved. Because savedTrips and displayState are derived, they should stay out of equals and copy. Before the trips are read, pids is null, so savedTrips is null too, and the screen probably still needs to handle that. The Kotlin copy extension that builds a new RangeInfo passes reserved through and takes pidList for pids, so savedTrips follows it. The class doc in RangeInfo needs updating to say that value 7 is unused and that pids carries the trips. Anything else that still refers to the value-7 name by its old meaning still needs a look.

A test should drive the ViewModel, for example the Demo source, and check that state.savedTrips is the same object as state.pids. It should also check that displayState is the same as result and that reserved stays null. It should then confirm that a copy changing pids changes savedTrips with it.